The test suite repeats the same setup and checks in several places. MainActivityTest has a private helper that answers the privacy consent screen. The StartApp screenshot driver does the same steps by hand, without the checks on the intent or on the consent screen finishing. HomeFragmentTest and ProductActivityTest each spell out the same six assertions for the rice-cooker product row. I want one shared version of each, used by all these tests, so that a change in consent flow or product display only needs fixing once.

Today MainActivityTest's private answerPrivacy pulls the next started-for-result intent from the MainActivity shadow. It checks that the intent targets PrivacyActivity with the "privacy.html" extra, builds that activity, and clicks agree or disagree. It then asserts the screen is finishing and feeds the result code back through receiveResult. StartApp repeats the build-click-return part inline with no assertions. The rice-cooker checks cover title, price, original price with the strike-through paint flag, coupon and red packet. They are copied verbatim between the home grid row and the product detail row.

AppTestSupport already hosts shared static helpers such as text, row, waitFor and awaitShop, so I'm moving answerPrivacy there as a public static method. I'm adding a rice-cooker assertion helper next to it. It takes a plain View, since both ProductView and DetailView expose the same view ids. Putting these in a base class would fit less well, because the tests already call static helpers in this support class. Moving the helper means MainActivityTest calls it through AppTestSupport and no longer needs the Intent import.

StartApp picks up the stricter checks by using the shared helper. It now fails if the consent intent or the finishing state is wrong, which seems fine for a driver that expects agreement. HomeFragmentTest and ProductActivityTest lose their Paint and TextView imports, and ProductActivityTest its static text import. AppTestSupport gains the Paint import. Behaviour under test stays the same. The existing consent test still covers the decline path, where MainActivity finishes and consent stays unrecorded, and the agree path.